The schema compare input page has three problems with checked objects. After swapping source and target, checks on nested objects that were visible in expanded nodes are lost. Checking a table on its own, then checking and unchecking its folder, leaves that table among the compare inputs even though nothing in the tree shows it checked. When a folder check is rejected because a child is not a valid input, the only trace is a log entry, and the folder stays checked. The page should keep checks and inputs in step, and a rejected folder should be unchecked with a visible error.

In the swap handler, each tree gets its new input and its checked elements before any expanded state is restored. A checkbox viewer can only check items it has created. Children under collapsed or not-yet-built nodes do not exist at that moment, so their checks are silently dropped. I keep the existing rule that expanded state is applied only after both trees have new input. Then I move both setCheckedElements calls after both setExpandedElements calls, so the items exist when the checks arrive. I am not adding any lazy re-check logic. Expanding first is enough for everything that was expanded before the swap.

In the folder check loop, checking a folder adds every child object to the input list unconditionally. If a child was checked on its own earlier, it is now in the list twice. Unchecking the folder calls remove once per child, which drops only one occurrence, so the table stays behind. The fix that fits is to add a child only when the list does not already contain it. I considered switching the list to a set, but the options expose a List and other code probably depends on its order, so I leave its type alone. Only the add path changes; remove stays as it is.

When checkInputObject throws inside the runnable, the InvocationTargetException handler only logs. I add a call to setGrayChecked(folder, false) and an error dialog through DBWorkbench.getPlatformUI().showError, with a title and a message that includes folder.getNodeName(). Children processed before the rejected one still keep their list change, and I update the comment in the loop to say so.

A test should expand the S1 source node and its Tables folder, toggle CUSTOMER, then check and uncheck Tables. It should assert that the source inputs are exactly s1.